Several view-model tests that extend StubBackend each copy the same block of Kotlin coroutine plumbing. The block launches a collector on the view model's effect channel and fills a list of returned values, snackbar messages or text messages. This duplication is noisy and easy to get wrong. Tests should instead get the view model's emitted UI effects in one short, uniform way. The change password success test should also check that the dialog closes by returning its tag.

Today SessionExpiredDialogTest does the collection inline. It calls BuildersKt.launch on viewModel.scope with the unconfined dispatcher and collects effectChannel.effects(). Only UiEffect.ReturnEffect values go into a CopyOnWriteArrayList. It then waits until that list is non-empty and compares the first value with SessionExpiredRoute.route. JurisdictionSelectionTest, ChangePasswordTest, ExampleRouteTest and ServiceSelectionHistoryTest repeat the same lambda, differing only in which effect subtype they keep (ServiceSelectionHistoryTest keeps every effect) and which field they read. I want one shared helper, effects(viewModel), on StubBackend, since every one of these tests already extends it. It returns a thread-safe list of every UiEffect, collected from the moment it is called. It probably reuses the same unconfined launch, so that nothing emitted after subscription is missed. That helper still needs to be written in StubBackend, and I should check that all these view models expose scope and effectChannel in the same way.

I prefer returning every effect unfiltered over a helper that takes a class to filter by. ServiceSelectionHistoryTest already wants the whole stream, and the other tests can filter with streams at the point of use. Each test then waits until an effect of the expected type appears and asserts on the first one. This is as strict as before, because unrelated effects still do not count toward the wait. Subscribing before sendEvent still matters. With the helper this cheap, I can also add a check to the password-change success test that a ReturnEffect carrying ChangePasswordDialog.DIALOG_TAG arrives, so the dialog closing is pinned down too.